The web view screen's view setup still casts every findViewById result to its concrete type, although the generic lookup already returns the right type. These casts are noise that lint flags as redundant, and they make the screen inconsistent with code that binds views without casts. The cleanup is part of a wider tidy-up and should leave behaviour unchanged.

In XWebViewActivity.initView, seven fields are bound with explicit casts: the back, close, open-in-other-browser and share ImageViews, the title TextView, the ProgressBar, and the custom XWebView. With the generic findViewById on AppCompatActivity, the return type is inferred from the field it is assigned to, so each cast adds nothing. The other dialog touched in this cleanup already binds views without casts, so this activity is the odd one out. I am only dropping the casts and keeping the same ids, fields and order. The click listeners registered right after stay as they are. Inference works the same for the custom XWebView as for the framework views. A wrong id or wrong type in the layout would still fail at runtime, just as it does with the cast.

The same pass renames things in PrivacyPolicyDialog: mUserAsso becomes mUserAgreement, onAssoClick becomes onAgreementClick, and the setter parameters get clearer names. Renaming the interface method means every implementer of OnBtnClickCallback probably needs updating, and I still need to search the project for them. Nothing here should change behaviour, so a clean compile plus a quick manual check that the web view screen opens and its buttons respond is enough. A new test would add little.